When a GNSS receiver grants an MTU below 500, the app requests 512 again on every MTU change. If the receiver keeps refusing, the requests repeat for the whole connection. The app should ask one more time, then accept whatever MTU the receiver grants.

Right now onMtuChanged in peripheralCallback logs the new value and calls peripheral.requestMtu(512) any time mtu is under 500. A receiver whose limit is lower answers each request with the same small MTU. That fires onMtuChanged again, which sends another request, so the loop never ends on its own. I'll keep one flag on BleManager, mtuRetried, and check it before retrying. The first low MTU sets the flag and requests 512 once more. After that, low values are just logged and kept. I could count retries, but nothing here suggests more than one second try is useful.

The flag has to reset in onConnectedPeripheral, before the initial requestMtu(512). Without that, a reconnect would inherit the earlier connection's state. The bonding handler says it repeats the onConnectedPeripheral setup. That handler probably needs the same reset, and I still need to check it. A test should cover three things: a receiver capped below 500 gets exactly one extra request, an MTU of 500 or more gets none, and the retry happens again after a reconnect.